The profile tab in the chat room view can crash with a NullPointerException while it refreshes the gift lists, when the gift grid, big-gift grid or gift adapter has not been set up. The refresh should skip these views quietly instead of bringing down the screen.

Today the method that fills the regular gift list calls giftAdapter.clear(), giftGrid.setAdapter(giftAdapter) and giftGrid.setVisibility(View.VISIBLE) with no null check. If the view was never inflated, or the adapter was never built, this throws. The big-gift method is half guarded. It wraps bigGiftGrid.setAdapter in a null check but then calls bigGiftGrid.setVisibility outside that check, so the guard does not help. Both probably run at times when the layout or adapters are not ready yet.

I would wrap each block in a null check instead of creating the views or adapters on demand. Building them here would duplicate setup that happens elsewhere. For the regular list I check both giftGrid and giftAdapter, because both are dereferenced. For the big list I move the visibility call inside the existing guard. When something is null, the grid simply stays as it was. The clear-before-attach order is kept, so stale cells are still not reused. A test should run both refresh paths with each of the grids and giftAdapter null and expect no exception. With both present, the grids should end up with their adapters attached and visible.